The internet status screen needs to be openable and checkable under test on a seeded device, the same way the other network screens are. Today its view fields have vague names (statusimg, priIptextview, domaintextview, databaseList) that don't say what they hold. It also relies on the app's resource class being resolvable implicitly. Finally, it still calls the ad setup entry point that the ad helper is moving away from, so it would fall out of step with the other screens.

At the moment N_InternetStatus keeps a status ImageView, three TextViews and an untyped ArrayList in public fields named after older layout ideas: primary IP, domain, a database list. Nothing about the names says they show a status, a summary and a detail. The new Robolectric NetworkTest drives these screens and reads their public fields directly, so I want names that describe their role. I'll use statusIcon, statusText, summaryText, detailText and statusItems. The layout ids stay as they are (statusimg, statustTextview, priIPTextview, domainTextview), because other code and the layout XML probably depend on them. Renaming the Java fields is cheap. Renaming the ids would spread the change into the resources. I still need to check that nothing else, IpInfoTask in particular, refers to the old field names, and update it if it does.

The activity sits in an internetspeedtest package while R lives in com.calvetec.care, so I'll add an explicit import of com.calvetec.care.R, as the sibling screens are doing. In the non-premium, ads-not-removed path, AdLoader.initAds becomes AdLoader.requestConsent. That matches N_Pingcmd, N_Hotspot, N_ChartWifi and N_History_Connected. The premium and isRemoveAd branches are left unchanged. The test for this screen should start it through the menu flow against a stub server and check that the status fields fill in from the IP lookup answer.